Tapping the right foot plays the left foot's sound, and tapping the left foot plays the right foot's. Also, when the surface is destroyed, the drawing thread may still be running afterwards and could keep drawing to a surface that is gone. Each foot should play its own clip, and teardown should wait until drawing has stopped.

The feet animation, built from "feet/moyoujiao%03d.jpg", plays SoundMan.ID_mozoujiao003. The feet2 animation, built from "feet2/mozuojiao%03d.jpg", plays ID_moyoujiao003. The test's clips array was written to match that pairing, so it passes while the sounds are crossed. Once the sound IDs in Animation are swapped back, the expected clips for the third and fourth taps need to swap as well. The head and belly entries stay as they are.

For teardown, surfaceDestroyed only calls setRunning(false) and returns. The test hides this by calling first.join(2000) itself before it asserts that the thread has died. I'll have PaintView join mThread inside surfaceDestroyed. I'll also make mRun volatile in ViewThread so the loop actually sees the flag change; without that, an untimed join could hang. An InterruptedException during the join is swallowed. The test should then assert isAlive() is false straight after surfaceDestroyed, with no join of its own, and check that surfaceCreated starts a new thread.